The replication jobs tests have no coverage for adding volumes to an existing replication baseline (scenario PV-3). Today nothing checks the flow in which a user opens the Add Volumes wizard on a baseline, picks a volume from the wizard's volume tree, and finishes. The wanted test covers three results. The picked volume must be counted in the space estimate alongside the baseline's disks. Finish must return the new portable volume. The node must then list a portable volume whose source is that volume. This matters because the wizard reads volumes from the Storage Center's Storage tab, so it can break without anyone noticing.

The test class already drives several portable-volume dialogs through ClientTestSupport helpers. Those helpers open a dialog from a CompletableFuture, find it by its title, wait for a condition, press a button by its label, and check that a label is on screen. Nothing yet exercises ReplicationBaselineWizard.addVolumesToReplicationBaseline, the path a user takes to add more volumes to a baseline node. I want a PV-3 test built the same way as its neighbours.

The wizard gets its candidate volumes from the Storage Center's Storage tab, so the tab must exist before the wizard opens. I select storage center 64702 on StorageCenterPanel.StorageCenterPanelTabEnum.Storage through Client.getPanel().getStorageViewer(). Then I wait until getStorageCenterPanel(64702) returns a panel whose getStorageTab() is non-null. Without that wait, the test would race the panel's construction.

For the baseline I take node "64702.2604" from the service and pass its API object to the wizard, along with sc.getSc(). The wizard's title should match the catalog message REPL_AddPortableVolumes. The volume tree fills in asynchronously, so I wait until some CmlTreeTablePanel in the dialog has a tree node for volume index 5, Archive Mirror. Only then do I select it, and I do that on the EDT with invokeAndWait, because this is a Swing component. Selecting it through setSelected is simpler than simulating a mouse click, and it still exercises the wizard's own handling once SC_AddVolumes is pressed. When I fetch the panel for setSelected, I take the first CmlTreeTablePanel with no filter. That assumes the dialog contains only one tree table, which holds for now but is worth remembering.

The space estimate is the check that the picked volume was actually counted. The baseline's disks use 524 GB, and Archive Mirror's actual size is 80 GB, so the label should read "604.00 GB". I wait for that exact text, and the comment records where the numbers come from. Next I step through the pages. The first "Next >" leads to the page with the REPL_ReplicationAttributes label, and I wait for it before moving on. A second "Next >" leads to the last page, where I press "Finish". The button labels are plain strings here because the other tests press them the same way.

For the outcome, I take the future's list with a 60-second timeout and assert that it holds exactly one ScPortableVolume, since exactly one volume was added. Then I flush the service's portable-volume hash and check that getScPortableVolumeList contains an entry whose getSourceVolumeIndex() is 5. The flush is needed because the cached list would otherwise be stale. That second assertion confirms the volume exists on the back end, not only in the wizard's return value.

The new imports are StorageCenterPanel, ReplicationBaselineWizard and CmlTreeTablePanel. CompletableFuture, TimeUnit, JDialog and SwingUtilities are probably imported already, because the existing dialog tests use them, but I should confirm that. No production code changes. One risk is ordering: if the earlier schedule test or others change the state of node 2604 or volume 5, the 604 GB figure could shift. I should check that the shared fixture keeps these values stable across tests.